SessionStorage.save returns a success flag and BrowserStore.observe returns a stop function, but callers probably ignore both. The goal is simpler APIs that return nothing: save still writes the session or discards a failed write, and observe still registers the observer.

Right now save serialises each tab's id, url and lastAccess, plus selectedTabId, to JSON. It writes that through the AtomicFile, then returns true after finishWrite, or false after failWrite when an IOException is caught. BrowserStore.observe adds the observer and returns a lambda that removes it again. I believe nobody reads either result, so the extra surface only adds noise. I'd rather drop the returns than keep them around unused. Before I do, I still need to search every call site of save and observe. Any caller that branches on the Boolean or keeps the stop function will fail to compile, and it has to be reworked, not silently broken.

Inside save, the try/catch stays as it is, so an IOException still ends in failWrite and is swallowed, never thrown to the caller. The only change is that success or failure is no longer reported. A test should check that save writes JSON that reads back with the tabs and the selected id, including a null selectedTabId stored as JSON null. It should also check that a failing write calls failWrite and does not throw. Another test should check that observers are still added and called on each new state.